Clean up the redundant explicit (double) casts on integer block coordinates in the door hinge placement logic and the storage block sound position code. Java already widens int to double in these expressions, so the casts only add noise. Placement and sound behaviour must stay exactly the same.

In CenteredDoorBlock's hinge-side calculation, d0 and d1 are built by subtracting pos.getX() and pos.getZ() from the click location's x and z. Each int is cast to double first. Because clickLocation.x and clickLocation.z are already doubles, binary numeric promotion widens the int operand anyway. The cast changes nothing, so dropping it keeps the result identical, including for negative coordinates. StorageBlockEntity has the same pattern when it computes the sound position from worldPosition: the int is added to 0.5D, so it is promoted without the cast.

I'll drop only the casts and leave the 0.5D thresholds, the hinge conditions and the sound arguments untouched. I won't touch other explicit casts that actually matter, such as integer division or narrowing. A test could pin hinge side results for clicks on either half of a block at negative and positive positions, and check that they match current behaviour.